The dictionary-sync countdown runner still uses the old helpers: an optional-context wrapper, a DAO reached through getServices(), and named-argument alert construction. It should follow the project's current conventions, so the deleted-items alert and the sync behave as before and it builds against the updated shared APIs.

Today CountdownRunner runs SyncEntriesTask inside withOptionalContext(Dispatchers.IO), passing reducer.getServices().userTextRuleDao. It posts DidUpdateUserDictionary(false), then dispatches a ShowAlert with an empty title built by "".toStringNode() and a message from formatArgs(UiStrings.nItemDeleted, count.toString()). The neighbouring emitters and InitialProbe are moving to UiHelpers.formatArgs and the prefix toStringNode("") form. So this file should match them, or it probably stops compiling once the old helpers go away.

I'll use plain withContext(Dispatchers.IO), since the optional wrapper adds nothing here. I'll get the data source from reducer.services.dictionaryRepository(), which still needs a check that SyncEntriesTask accepts the repository and still returns the deleted count. ShowAlert switches to positional arguments, so I have to confirm that title comes first and message second. A test should check that the alert's message carries the count SyncEntriesTask returns and that its title is empty.